Layout sizes in AutoScrollPicBar and across the project's other views are written as bare -1 and -2. Readers have to remember which number means fill-parent and which means wrap-content. They should read as the named Android constants, and layout behaviour must stay exactly the same.

In AutoScrollPicBar, addPoints builds the indicator dots' LinearLayout.LayoutParams with -2, -2, then sets 8-pixel side margins and 15-pixel top and bottom margins. setupPager gives the ViewPager FrameLayout.LayoutParams of -1, -1. These values are ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I can swap in the constants with no change in behaviour. The pager still fills the bar and the dots still wrap their content. I'm referencing the constants through ViewGroup.LayoutParams instead of the subclass because that is the same spelling in every file, whichever LayoutParams subclass a call site uses.

The same pattern appears in many other classes: dialogs, the ad banner container, grids, radio groups, info blocks and chat views. Each of those needs an android.view.ViewGroup import where one is missing, and I'll probably need to check whether this file already has it. A literal 0 used together with a weight stays as 0, because it is a real size. A quick build and a visual check of the picture bar should confirm nothing moved.